The bind code in the settings section adapter is hard to read because its local names say nothing. The header holder is `hv`, the column count is `i`, and the bottom padding is `dimen2`. Anyone checking the grid padding has to work out what each name means before they can check the row and column rules. I'd like these locals to have names that say what they hold, so the padding logic can be followed at a glance. The change is for readability only. Headers, empty-state visibility and item padding must behave exactly as they do now.

The bind method handles two holder types. For a `HeaderViewHolder` it sets the title and shows `emptyView` when `items.entries` is empty, hiding it otherwise. For a `SettingItemViewHolder` it works out the relative padding. The top comes from `setting_item_margin_padding`. The start and end values come from `setting_item_mar_top`. The row is `dataIndex / spanCount` and the column is `dataIndex % spanCount`. Only the last row gets `setting_item_bottom_padding`, where the row count is the ceiling of `(getItemCount() - 1) / spanCount`. The minus one is probably there because the header takes one adapter position. The logic is fine to follow, but `i` reads like a loop index, `hv` is an abbreviation, and `dimen2` describes the kind of value rather than its role.

I'm renaming `hv` to `header`, `i` to `columns` and `dimen2` to `bottom`. The last one pairs naturally with the `left`, `top` and `right` already passed to `setPaddingRelative`. I'm keeping the `columns` local rather than reading `this.spanCount` inline each time, so the expressions stay short and the field is read once as before. I'm leaving the column branches exactly as they are, including the final `col != columns - 1` branch. Whether that branch can ever be reached is unclear and worth a separate look, but changing it would alter padding, and that is outside a rename. The same kind of renaming is going on in other classes alongside this one, and it needs no changes to callers because only locals are touched.

A test should pin the padding for a grid, not the names. With five entries and two columns, only data index 4 gets bottom padding. Column 0 gets start padding and no end padding. The last column keeps end padding and no start padding. It should also cover a single-column case and confirm that the header's empty view shows only when there are no entries.